Deleting an entry from the bookmark collection list or the history list is fragile. If the list lays itself out after the delete but before it has been read back from the database, it can crash or show stale rows. Deleting should keep the list consistent whenever a layout pass happens.

Today the delete action from the long-press menu probably changes the data behind the adapter right away and leaves the reload to a background task. In the tests that reload only finishes at drainTasks(). In between, the ListView still holds the old item count. Any layout that reaches layoutChildren then finds the adapter count different from what it was told. Android treats that as the adapter changing without a notification and throws. In the app, a relayout in that window is quite possible. I want the production fix to make the adapter notify at the moment its data changes, or to leave its data untouched until the reload replaces it. Which of the two fits depends on how the bookmark and history adapters hold their rows, and that still needs a look.

The tests have to reproduce that window. They do it with a small helper that calls layout with bounds shifted by one pixel and no measure, placed right after the delete click and before drainTasks(). I shift the bounds because a changed frame makes the layout pass actually run. requestLayout followed by idling the looper would measure as well and is less direct. Both screens need the check: collection deletion at row 0, and history deletion at row 5 under the "今天" date header. After the reload, the existing assertions on the remaining rows must still hold.